VerificationInhouseDataSourceImpl has to be wired by hand in a DI module because the graph cannot build it on its own. We want it constructible by the dependency-injection framework from its existing dependencies, matching the wider migration of classes across the codebase. This cuts boilerplate provider code.

Right now VerificationInhouseDataSourceImpl has a plain primary constructor that takes a VerificationInhouseApi and a CoroutineDispatcher. Nothing tells the injector how to create it, so some module probably has a provider method that calls the constructor directly. The same constructor-injection step is being applied across many classes: use cases, converters, data sources and analytics. I'll mark the constructor with javax.inject's Inject, as those do, and add the import. I'm not changing the fields, the API calls or the dispatcher switching inside withContext.

The catch is the bare CoroutineDispatcher parameter. Constructor injection only resolves if the graph has exactly one unqualified CoroutineDispatcher binding. If dispatchers are bound with qualifiers, this parameter needs the matching IO qualifier, so I still need to check how the dispatcher is provided. The VerificationInhouseDataSource interface also has to be bound to this impl somewhere, probably with a Binds method. Any old hand-written provider for the impl should go so there are no duplicate bindings. A graph-compilation check, or a test that resolves VerificationInhouseDataSource from the component, should confirm it resolves.